Removing a channel group from the channel grid should hand its member channels back as ordinary channels: they should appear in the grid and stay among the user's subscriptions. Right now this code still uses the group's old members field and the old account-based channel list. It is out of step with the rest of the app, which now keeps subscriptions in one shared channel store and reads group members from `channels`.

When the removed item is a ChannelGroup, RemoveChannelRunnable takes its children from `subChannels`. If that list is non-null and not empty, it iterates over the children, appends them at the end of the adapter with insertChannels, and adds them to `AccountManager.getInstance().getAccount().getChannels()`. AccountManager now exposes subscriptions through getChannelStore(), which OfflineDownloadService reads, and other code, such as ChannelAdapter, reads group members from `ChannelGroup.channels`. So this runnable has to follow both renames, or the freed children never reach the list that everyone else reads.

The fix is narrow. I read the children from `channels`, and I add them through `getChannelStore().getChannels().addAll(children)`. The null/empty guard and the grid insertion stay as they are. One thing still needs a look: whether addAll on the store's list is enough, or whether the store wants its own add method so that it persists or marks the change. channelsChanged might also need setting. A test should remove a group with two members and then check that both members are in the adapter and in the store, and that an empty group adds nothing.